The driver-rating dialog in CustomMessage still loads its star graphic and the driver's photo through an image-loading wrapper that the rest of the passenger app is moving away from. The dialog should load both images through the same library as the receipt and registration screens, so that there is only one image stack to maintain. The sizing, cropping and error behaviour should stay the same.

CustomMessage builds a rating dialog. It loads the star drawable into tot_rating. It then builds a photo request from a decrypted prefix joined with riderModel.eventReturnModel.Driver.Photo, resizes it to mDimens square, crops it, and applies the square transformation. All of this sits in a try block, so a failure is only printed and the dialog still shows. The calls go through ImageLoader and ImageRequest, which are the same wrapper types the receipt and registration screens are dropping in favour of Picasso. I use Picasso.get().load for both the drawable resource and the URL string, and I keep the RequestCreator under the same local name so the later resize, crop and transform calls still fit.

I should check that the remaining calls on imageRequest, like centerCrop, transform and into, map onto RequestCreator methods with the same meaning. Picasso also has to be a declared dependency in the build. A manual check should confirm that the dialog shows the cropped square photo, and that it still appears when the photo path is missing.